The My Group screen has a right-hand title button and a group search bar, but tapping either does nothing. Users cannot start a new group chat or look up a group to join from there. Both entries should open the matching flow.

MyGroupActivity sets up the fragment pager and its page-change listener, and it wires cl_new_friends to itself as the click listener. Nothing is wired to tv_right or ll_search_group, so those views are dead. The screens for these flows are now in the project. GroupPickContactsActivity, started without a "type" extra, creates a group from the picked friends and opens its chat. SearchGroupActivity handles looking a group up. My job is to connect the two entry points to them.

I could route both clicks through the existing onClick(View) switch the class already uses, but two one-line lambdas that start each activity are simpler. They also keep this wiring apart from the cl_new_friends handling. I pass no extras, because leaving out "type" is what makes GroupPickContactsActivity create a new group rather than add members. I still need to check that the layout actually contains both ids, or findViewById will return null. A test should tap each view and assert that the right activity is launched with no "type" extra.